The remove wake-and-tap interceptor screen does not build. Its preview, its content and shimmer composables, and the screen that hosts them pass named arguments that do not match the parameters the shared top bar scaffold, the heading template, the button data type and the screen's own composables actually declare. I want every call site to use the real parameter names, so the screen compiles, the preview renders, and back, change sign-in method and continue to wallet still reach the right view-model events and navigation callbacks. Until then this interceptor cannot ship or be previewed.

Nearly every call in this screen uses a parameter name its callee does not declare. The content composable already reads `onBackClicked`, `onNavigateToChangeCvm` and `onContinueToWallet` in its own body, the shimmer reads `onBackClicked`, and the content reads `viewItem.heading` and `viewItem.body`. Yet the preview builds the view item with `title` and `description` and passes `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onCloseButtonClick`. The hosting screen passes `onBack`, `onChooseCvm` and `onRemindLater`. Going inward, `DefaultTopAppBarScaffold` gets `contentDescription` and `onBack`, `PrimaryHeadingContentTemplate` gets `title` and `primaryButton`, and `ButtonData` gets `text` and `buttonType`. The cause looks like drift between this screen and the components it calls, not a logic error.

I could add aliases or overloads to the shared components so the old names keep working. That would spread the inconsistency into shared code for one caller. I would rather bring this screen in line: `title` and `onBackClicked` on the scaffold, `heading`, `body` and `buttons` on the template, and `label` and `type` on `ButtonData`. The screen file has to move to the same names too. The callback wiring must stay as it is. The Secondary button fires `onNavigateToChangeCvm`, which the screen pairs with the `ChooseCvm` event. The Tertiary button fires `onContinueToWallet`, paired with `RemindLater`. The Secondary button stays first in the list, so the order on screen is unchanged.

The shimmer needs the most care. It currently hands an inline lambda wrapping `ShimmerAverageBody` to a `primaryContent` slot. The scaffold's slot is `pageContent`, and I plan to pass a named `RemoveWakeAndTapInterceptorShimmerContent` value. I have to confirm that value exists with the type `pageContent` expects, probably defined elsewhere in this feature. I also need to check it still renders the average-body shimmer and how padding reaches it. Two comments near these calls still mention a "content description" and `primaryContent`. After this change they read stale, and are worth a look.

A test should render the content and tap both buttons. It should assert that the Secondary one calls the change-sign-in callback and the Tertiary one calls the continue callback, in that order on screen. A back tap should fire `onBackClicked` from both the loading and loaded states. A compile check of the preview covers the renamed view-item fields.